Search results never load past the first page when scrolling. At the bottom of the list the "end of results" label shows even when the server says more pages exist, so users think they have seen everything. The footer should appear whenever more results remain and fetch the next page as it scrolls into view, with a retry on failure. The end label should show only once nothing is left.

Right now SearchScreen shows the PaginationFooter only while state.isLoadingMore is true and shows the centred end label in every other case, whatever hasMore says. The footer is what triggers onLoadMore when it comes into view. So it can only appear after a load has already started, and nothing starts one by scrolling. The fix is to switch on state.hasMore instead. The footer then stays in the list while pages remain and shows its spinner from isLoadingMore. I am keeping the outer guard as it is, so no footer appears under the initial loader, an error, or an empty list. The view model's loadMore already returns early when the initial load (loading, not loadingMore) is in progress or hasMore is false, so repeat triggers should be harmless.

PaginationFooter's parameters are now isLoading, errorMessage, requestKey and canRetry, so I am mapping footerText, footerKey (the page) and the old enabled expression onto those. Using page as the request key probably gives one load per page. The screen also needs the component's invoke import, and the SearchState alias so it reads the new screen-facing getters such as isLoadingMore and footerText. Tests should check that the footer is shown and calls onLoadMore when hasMore is true and nothing is loading. They should check that a moreError shows as the footer's message with retry turned off during a refresh, and that the end label appears only when hasMore is false.